The settings accessor that every screen uses to read stored on/off values carries an unclear numbered name. It sits beside the setter, which has a plain name. Anyone reading the activities has to wonder whether a "first" variant exists and how it differs. The read call should have a plain name that matches the setter, and every screen should use it. The three flags involved are grid mode, analytics and ads. Behaviour must not change: grid mode, analytics hits and ad banners should act exactly as they do now.

Right now this activity reads three stored flags through AppSettings.getBoolean2: gridModeKey, gsUseAnalyticsKey and iabShowAdsKey. The toggle handler in the options menu reads gridModeKey before it flips the value with AppSettings.setBoolean, sets the icon for the mode the next tap leads to, and swaps the grid and list views. The setup code reads the same key to choose the initial icon and visible view. It then decides whether to count an analytics hit and whether to load the AdView. Nothing is wrong with that logic. The problem is only the accessor's name, which is unclear and does not pair with setBoolean.

I want to rename the call to AppSettings.getBoolean and update every caller in the same pass. ActivityBlocksItems, ActivityBrewing, ActivityCrafting and ActivityMobs all use the old name. ActivityMobs also imports it statically, so its import line must change as well. Keeping getBoolean2 as a deprecated alias would leave the confusing name in place, so I prefer a clean rename. Before I do it, I need to check AppSettings itself. If a getBoolean already exists there with a different signature or default, the rename must not change which method these calls resolve to. The default for an unset key also has to stay the same, because it controls whether ads and analytics start on or off.

A test should cover three things. Toggling grid mode flips the stored value, and reopening the screen restores the same mode and icon. The analytics and ads branches should follow their flags exactly as before. A full build must leave no remaining reference to the old name.